In the show editor, the arrow keys on a keyboard or D-pad do not move between slides. Key presses reach the slide navigator, but it does not respond to left and right the way users expect. People presenting with a keyboard, remote or TV-style controller cannot step through their deck. Left and right should go to the previous and next slide, and up and down should reach the navigator too. Other keys should stay unhandled so the system still sees them. Swipe navigation should keep working, and both swipes and keys should have test coverage.

At present, `NormalTouchHandler.handleKey` passes the Android key code it receives straight to `activity.getSlideNavigator().handleKeyCode(keyCode)`. The navigator does not use Android's `KeyEvent` constants. It has its own small set of codes for the four directions: 1 for up, 2 for down, 3 for left, 4 for right. A raw `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` therefore matches none of its directions, and the arrow keys do nothing useful. Whatever the navigator returns for an unknown code is also passed back to the caller as-is, which may claim keys the handler never meant to consume.

I could teach the navigator to accept `KeyEvent` codes, but its numbering is probably shared with other callers, and I don't want to change that contract. So I translate at the boundary, in the touch handler. A switch maps DPAD_UP, DOWN, LEFT and RIGHT to 1, 2, 3 and 4, and calls the navigator with the translated code. Every other key returns false, so back, volume and similar keys fall through to normal handling.

Other touch handlers may pass raw key codes to the navigator in the same way. I still need to check them before assuming this is the only path. The test reaches the navigator through the slide area, so the key events have to get from `show_ui_screen_scroller` to this handler. That routing also needs a check.

The test should pin down both ways of navigating on a two-slide presentation. A leftward swipe moves `currentIndex` from 0 to 1. A second leftward swipe leaves it at 1, because there is no slide after the last one. A rightward swipe returns to 0. DPAD_RIGHT then moves to 1 and DPAD_LEFT back to 0. Finally, the first child of `show_ui_screen` should be a `SlideView` whose `slideIndex` is 0, so the displayed view agrees with the controller and not just the index. I put a short real-time pause between swipes, because the fling handling probably ignores gestures that arrive too close together. I also idle the main looper after each swipe and key press so the animations and posted work settle before each assertion.